The fields of ProtoNumberValue have names that don't say what they hold: the string attribute's bytes sit in `name`, and the two doubles are `doubleA` and `doubleB`. Rename them after their meaning, so the attribute classes and their docs say what they store. Wire fields stay the same.

StringAttribute converts its value and puts the bytes into `numberValue.name`. An empty byte array stands in for a null conversion, and the writer then leaves field 1 off the wire. Its class comment also calls the field `name`, which wrongly suggests a key or label rather than the string value itself. The doubles have the same problem. DoubleAttribute overwrites `doubleA`, and DoubleIncrementAttribute adds to `doubleB`. The letters say nothing about which one is last-write-wins and which one is a running sum.

I'll rename the fields to `stringValue`, `number` and `counter` in ProtoNumberValue, in reset, writeTo, computeSerializedSize and probably the parse switch. I'll update the three attribute classes and their comments to match. Field numbers 1 to 3 and the default-skipping rules stay the same, including the bitwise check that still writes -0.0. Any other users of the old names still need a look. A test should show that a null-converting StringAttribute writes no field 1, and that byte output is unchanged across the rename.